In ButtonIsmail12, each of the twenty copy handlers declares its own local `txt = "text"` only so it can pass that as the clip label to `ClipData.newPlainText`. The name reads as though it were the text being copied, so readers keep mistaking the label for the content. The first handler needs a comment to say otherwise. Across twenty nearly identical handlers this is noise. The handlers should state the label directly where the clip is built. Copy behaviour must stay exactly the same: same label, same source text views, same toast.

Right now every click listener in ButtonIsmail12 does the same few steps. It fetches the ClipboardManager, sets a local `txt` to "text", looks up its own TextView (`textIsmail_l1` through `textIsmail_l20`), builds the clip with `ClipData.newPlainText(txt, copiedText.text)`, sets it as the primary clip, and shows a "Copied Successful" toast. The `txt` value feeds only the label argument. The copied content is `copiedText.text`, passed as a CharSequence, so any spans on the TextView go along with it.

The variable's name is the problem. Sitting right next to `copiedText`, `txt` looks like the payload. The first handler has a two-line comment whose only job is to say it is just the label and is the same for all twenty buttons. The other nineteen handlers repeat the declaration with no comment at all. Nothing reads `txt` apart from the single call on the next lines, so the local adds no value beyond the confusion it causes.

One fix the code suggests is a single class-level constant for the label. But no other place in this class needs the label, and other activities in the project already pass the literal "text" inline to `newPlainText` (ButtonIsmail6 does). Writing the literal at the call site matches that style. It also keeps each handler readable on its own, without a jump to a definition. I'll therefore pass `"text"` directly in all twenty handlers and drop the twenty `txt` declarations. I'll fold the clarifying note into the comment the first handler already has about passing the CharSequence: "text" is only the label, not the copied content, and it is the same for all twenty buttons. That keeps the explanation once, where the pattern first appears, and deletes the separate comment block.

I am deliberately not merging the twenty handlers into a loop or a shared helper, even though they are plainly copy-paste. That would be a larger structural change with its own risk of wiring a button to the wrong text view. The aim here is to remove the misleading local, not to restructure the activity. The remaining comments stay in place: the spans note, and the note that the toast is shown unconditionally after `setPrimaryClip`, even when the text is empty. Both still describe the code accurately.

Behaviour has to stay identical. The label string does not change, each handler still reads its own `textIsmail_lN` view, and the order of the `setPrimaryClip` call and the toast is unchanged. The edge cases are the same as before. An empty TextView still yields an empty clip plus the toast. A styled CharSequence still carries its spans. I need to check that I hit all twenty handlers and that no handler is left pointing at a removed `txt`, which would fail to compile. Related tidy-ups are happening in sibling activities, such as shortening fully qualified Facebook ad types and dropping redundant wrappers. Those are independent of this file.

For a test, an instrumented check per button would pin it down. Set a known string in `textIsmail_lN`, click the matching copy button, then read the primary clip. Its description label should be "text", item 0's text should equal the view's text, and that should hold for N from 1 to 20. An empty-text case would confirm that the clip is still set and that the flow does not crash.